The rain placement code in RainPlacementManager uses bare numeric literals for block update flags and for the cauldron's maximum fill level. That makes the intent hard to read and easy to get wrong if the values ever differ from what the game defines. Express these values through the game's own named constants, so the code is self-describing and follows the engine's definitions, while rain fills cauldrons and places water exactly as it does today.

Right now the cauldron-filling path turns an empty CAULDRON into a WATER_CAULDRON at level 1. It raises an existing water cauldron by one level unless currentLevel is already at or above the literal 3. Every setBlock call, both there and in tryPlaceWaterSource, passes the literal flag 3. Both numbers match what the game defines: Block.UPDATE_ALL for the flags and LayeredCauldronBlock.MAX_FILL_LEVEL for the cap. So I can swap in those named constants and behaviour stays identical. I prefer referencing the engine's constants over adding my own private constants in this class. That keeps a single source of truth and still tracks correctly if the cauldron's maximum is ever defined differently. The only cost is one extra import of Block.

The boundary condition stays a ">=" comparison. A full cauldron still returns false, and a cauldron one below full still gets incremented to the max. I should probably scan the rest of this class, and other placement code that changed alongside it, for remaining literal flags so the style is consistent. A test could pin down three things: an empty cauldron becomes level 1, a cauldron at MAX_FILL_LEVEL is left unchanged and reports false, and a valid target receives a water source block.